The DrawableUtils factory names are misleading. The one used for plain filled shapes is called createSolid, and the one that builds a sized, rounded shape drawable is called createRoundRect. Neither name says what kind of drawable comes back. We want clearer names across DrawableUtils and every caller, with no change in how the seek bar or the arrow thumb looks.

In SeekBarSetupTask the progress bar gets two GradientDrawables, the background always through DrawableUtils.createSolid. When the achievement is locked at its current count, the background is the solid color -10983796 and the progress is -1 (white). When it is unlocked, the background is white and the progress is a LEFT_RIGHT gradient from getStartColor to getEndColor. Each drawable then gets a 1.5dp corner radius. The logic is fine; the problem is naming. createSolid hides the fact that it returns a GradientDrawable used as a color drawable. In ArrowLoadTask, createRoundRect is the fallback thumb builder, and it takes the size twice, a color, a radius and two more integer arguments. I'm renaming these to createColorDrawable and createShapeDrawable so the names say what each factory produces.

This is a pure rename. The arguments, return types and the locked/unlocked branching all stay the same. I'm not going to add wrapper aliases under the old names, because that would leave two names for one thing. So DrawableUtils itself and every call site in the project probably need updating in the same change. I still need to search for any remaining uses of the old names. A test should confirm that the locked and unlocked seek bar drawables keep the same colors and the 1.5dp radius, and that the arrow fallback thumb is still 5dp square.